The form-sheet tests each build a blank FormEntry by hand. That means setting every map, list and state holder one by one, then setting the entry on the controller, expanding it and composing renderStatusMessage. FormRequestMenuTest repeats FormSheetTest's setup almost line for line, so the two drift whenever FormEntry gains a field. One shared way to get a fresh entry and show its sheet expanded would keep them in step.

Right now FormRequestMenuTest sets up its own FormEntry. It wraps the spec in a StateHolder, gives each value map a new HashMapBuilder, gives pendingNames, selectedNames and filledNames a new StateList, and starts submitting at FALSE and error at null. Then it puts the entry into controller.state, calls setExpanded(true), and composes renderStatusMessage with a Function2 cast that needs the kotlin Unit and Function2 imports. FormSheetTest's setUp does the same, with two additions: it puts an empty "branch" text value, and it wires controller.pageMessages. The two setups will drift if FormEntry grows.

I'll split FormSheetTest's setup into two package-level static helpers. The first, entryOf(spec), returns the entry as the thread keeps it: no answers, nothing pending, not submitting. The second, show(controller, entry, composer), sets the state, expands and composes. The "branch" value and the pageMessages callback belong only to FormSheetTest, so they stay in its setUp: the "branch" value applied to the entry entryOf returns, the callback to the controller, both set before show runs. Then FormRequestMenuTest builds its spec, calls FormSheetTest.show with FormSheetTest.entryOf(spec), and drops the kotlin imports. Its asserts stay as they are: "Open a PR" is hidden at first, and clicking "1 / 2" pages through. That keeps them checking that the shared setup behaves like the old hand-built one.